The countdown code in ShopActivity builds a Date object from the remaining time that nothing ever reads. This leaves a dead local and an import that is only there for it. Both add lint noise and confuse readers. The countdown should behave exactly as it does today.

The countdown method takes `remaining` and derives hour, minute and second with integer arithmetic. It packs them into an int array whose first slot is always 0 and hands that array to `timeDownView.setTimes`. The `Date date = new Date(remaining)` line sits in the middle of this and is never used afterward. Since it is the only use of java.util.Date in the file, the import goes with it. Deleting it changes nothing observable, because constructing a Date from a long has no side effects. The hour, minute and second computations stay untouched. I am not switching the arithmetic to Date or Calendar formatting. That would bring in time-zone offsets and would wrap hours past 24, whereas the current division handles long durations correctly.

The same cleanup applies to similar unused or single-use locals across other activities, but none of them touch this file. A test only needs to confirm that `setTimes` still receives {0, hour, minute, second} for a given remaining value. It should check a case above one hour and a case just under a minute.